In the search screen's base activity, the text watcher on the search field declares its callbacks with placeholder parameter names such as p0, p1, p2 and p3. They say nothing about the values they carry. Give them meaningful names so the listener is easier to read and maintain, without changing behaviour.

BaseSearchActivity attaches a TextWatcher to edt_search. It overrides afterTextChanged, beforeTextChanged and onTextChanged. The first two have empty bodies, and onTextChanged shows or hides iv_clear depending on whether charSequence is empty. Apart from charSequence, the parameters are named p0 through p3, which hides their meaning. That matters most in the two methods whose integer arguments mean different things: in beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count.

I will rename them to s, start, count, after and before, matching the positions defined by the TextWatcher interface. I will keep charSequence in onTextChanged because the body already refers to it. Kotlin allows parameter names in overrides to differ from the interface, so this is purely a readability change. The clear-button logic stays the same and no callers are affected. Beyond a build check, no new test is needed. Any existing check that the clear button hides on empty text should still pass.